Some local names in the InputOutputRpt report plugin are unclear. The default-setup path holds the org in a variable called orgO, and the period-clearing call carries a redundant cast on null. Renaming these and dropping the clutter should make the plugin easier to read and maintain, with no change in behaviour.

In the default-setup method, the org is read into a local named orgO. If it is non-null the method returns early, so values already on the form are kept. The trailing "O" is unclear and adds nothing. I'll rename it to org and leave the null check and the early return exactly as they are. Elsewhere, when the cost account is empty, the code calls setValue("mulperiod", (Object) null) and returns. Passing plain null is enough here, provided setValue is not overloaded in a way that would make the call ambiguous. I'll confirm that before dropping the cast.

This is part of a wider pass over the sibling report plugins. CostSumRptPlugin, TerminalWipMatCheckRptPlugin and InputOutputRptQuery get the same kind of renames for misleading lambda parameters, cache flags and dataset variables. No behaviour should change, so no new test is needed. The existing report tests should simply still pass.